The case documents listing mishandles documents that are filed in a subfolder of a case folder. Each entry's FolderName is supposed to be the folder's path relative to the case folder, such as "/Notes", and DocumentId is supposed to be the version series id. The current splitting of the combined path and id string can break this. Fix it so that subfolder documents report correct values, and add a test that covers this.

In CaseDocuments, each value comes in the form "<folder path>=<version series id>". The code splits it with val.split("="), which treats any '=' inside the folder path as a separator. It then builds the relative path with absolutePath.split(basePath)[1]. That treats the base path as a regular expression, so regex metacharacters in a case folder path can break the match. When the absolute path equals the base path the code uses "/" instead, so the split only runs for subfolders. That is exactly the case that gets no exercise now. I'll split on the last '=' with lastIndexOf, because the id part holds no '='. I'll take the relative path as a substring after basePath.length(), which is probably right because the subfolder path starts with the base path. If the absolute path doesn't start with the base path, this still gives a wrong result, so I should check that assumption.

The existing test in CaseHandlersTest only checks a document filed directly in the case folder. I'll extend it. It will create a "Notes" subfolder under the case folder, file a "Memo" document there, call the documents endpoint, and check that the first entry in "casedocuments" has FolderName "/Notes". It will also check that the entry's DocumentId equals the memo's version series id, not its document id. Reading index 0 assumes the subfolder entry comes first, and I should confirm that ordering holds.